Menu screens play their button-click sound by passing the bare number 2 to CGSoundSystem.Play. Nothing says which sound that is, and it breaks silently if the sound table is reordered. Each call should name the menu click sound it means.

In the RestartLevelScreen, onTouchUpAction plays CGSoundSystem.Play(2, false) for both the YES and NO buttons. YES also switches to main-menu mode, marks the popup ready to close, clears CGEngine.m_bGameActive and starts the transition out. NO calls onBack. The literal 2 is copied into every popup: Help, About, BestScores, AchieveWindow, Sound, EndOfCareer, NewBug, AbortApp, ResetApp, QuitLevel and SurvivalScore. It hides which sound is meant.

I'll use the named constant CGSoundSystemEnums.eMenu1, which must map to the same index as 2, and import it in each screen. A local constant per screen would only spread the magic number further. Call order and the looping flag (false) stay unchanged, so behaviour should be identical. A check should confirm that eMenu1 equals 2. It should also confirm that no Play(2, ...) calls remain in the other screens, which I still need to look through.